MaxHeightImageView ignores its maxHeight when the parent measures it with an unbounded height, as scrolling containers and list rows do. In those layouts the image grows to its full intrinsic height instead of staying within the cap. The view should be limited to at most maxHeight even when the height offered is unbounded.

Right now onMeasure reads only the size from heightMeasureSpec and applies the cap when that size is greater than mMaxHeight, replacing the spec with an EXACTLY spec of mMaxHeight. The mode is never checked. Under UNSPECIFIED the size is usually zero or meaningless, so the comparison fails and super.onMeasure gets the unbounded spec unchanged. That is why the cap is skipped exactly where it matters most.

I'll read the mode as well and also cap when it is UNSPECIFIED. In that case I pass AT_MOST with mMaxHeight rather than EXACTLY, so a small image keeps its natural height and is not stretched to fill the cap. The existing EXACTLY path for larger bounded offers stays as it is, and the comment needs updating to describe the unbounded case. Tests should cover these cases:
- An UNSPECIFIED spec with a tall drawable measures at mMaxHeight.
- An UNSPECIFIED spec with a short drawable keeps its own height.
- A 900px offer with maxHeight 600 still measures 600.
- A 400px offer passes through unchanged.
- With MAX_HEIGHT_NOT_SET, measurement is unaffected in every mode.